Workflow code refers to context property keys ("system", "content", "action", "id"), the job family name and the extension point id as string literals repeated across classes. A typo in any one copy fails silently. These names should be defined once and shared, including by the system filter guard.

SystemFilterGuard looks up the case's system resource with get("system") on the context properties. WorkflowEngine writes that same key when it builds the report context. Nothing ties the two strings together. If one side changes or is misspelled, the guard gets null, returns false, and the workflow quietly never matches. The guard should read the key from the same constant on ICaseContext that the engine uses to store it. It also has to import ICaseContext, which it does not use today. The null-context check and the null-properties check stay as they are.

In the engine I do the same for CONTENT, ACTION and ID. WorkflowCase.belongsTo uses the engine's job family constant. WorkflowSelector uses the extension id from WorkflowExtension. The activator uses Job.SHORT in place of the magic priority 20. I still need to check that Job.SHORT's value suits the engine's priority. A test should put an IResource under ICaseContext.SYSTEM and confirm the guard matches on its properties.